The shared view contract used by our presenters has misleading method names. `setData` actually hands the view its presenter. `getActivity` probably overlaps with the framework's own `getActivity` on fragment-based views. I want names that say what they do, used the same way by every presenter and view, so readers stop confusing them.

In LogoutPresenterImpl the constructor calls `view.setData(this)`. It then builds a MemberStore from `view.getActivity()`, and `logout()` passes `view.getActivity()` again to `store.signOut` before calling `onLogoutComplete`. `setData` really registers the presenter with the view. `getActivity` probably clashes with the Fragment/Activity method of the same name, so at a call site it is unclear which one runs. Keeping the old names as deprecated aliases would leave that ambiguity in place. I am renaming them outright to `setPresenter` and `getHostActivity`.

This is a contract change, so the shared view interface, every view that implements it, and every presenter that calls it all have to move together. That includes Terms, BgPhoto, Score, Round, Post, Notice, ClubMessage and others. The compiler should flag any I miss. Call order within each constructor stays as it is, so behaviour should not change. The comment in TermsPresenterImpl that still mentions `view.getActivity()` needs a look.

A test with a fake LogoutView should pin three things down. The presenter passes itself to `setPresenter`. The store and `signOut` receive the host activity. `onLogoutComplete` still fires right after `signOut` returns.